In StatusFragment, the field that holds the registered NMEA message listener is named `nmeaList`. That name reads like a collection of messages, but the field holds a single `OnNmeaMessageListener`, and it sits next to `mlocListener`. Readers of the connect and close logic can misread what is being added and removed from the location manager. The field and the comments that mention it should use a name that clearly describes a single listener. Behaviour must stay exactly the same.

The fragment keeps a public `OnNmeaMessageListener` field named `nmeaList`. The connect code assigns a fresh anonymous listener to it inline inside `mlocManager.addNmeaListener(...)`, and does this in two separate branches. `closeNmeaListener` later passes the same field to `removeNmeaListener`. The name `nmeaList` suggests a list. That is especially confusing because one comment already warns that each call replaces the stored listener, so only the last one registered is removed. A reader could take "list" to mean several listeners are tracked, which is the opposite of the truth. I'll rename the field to `nmeaListener`, which matches `mlocListener`.

This is a pure rename. Both inline assignments in the two connect branches change. The removal call in `closeNmeaListener` changes. The two comments that mention the field change: the one about replacement on each call, and the one noting that `mlocManager` and the field are set only after `onActivityCreated` and connect. I'm deliberately not fixing the behaviours those comments describe, the lost earlier listeners and a possible throw when closing early. Keeping this purely a rename makes it easy to review.

The field is public, so other classes in the project could reference `nmeaList`. I still need to search the whole project for uses outside this class before finishing, and update any I find. No test is really needed beyond the project compiling. If a test exists, it should check that the listener registered on connect is the same one passed to `removeNmeaListener` on close.